In the shopping cart screen, deleting items quickly can remove the wrong item. If a second delete is tapped before the server confirms the first, the list drops an item at a stale position, or the wrong one. Each confirmed deletion should remove exactly the item the user tapped, and a group left with no items should still disappear.

Today the delete click handler sends the delete request and stores the tapped group and child positions in groupP and childP. When the success callback arrives, it removes child.get(groupP).remove(childP). If it leaves that group empty, it drops the group from groupData and child. Those two fields hold only the last tap. If the user taps two deletes before the first response comes back, both callbacks use the second tap's positions. A position can also go stale once an earlier removal shifts indexes or drops a group. The result is that the wrong row, or a nonexistent one, gets removed.

I'll record the tapped bean itself in a FIFO queue when the request is sent. On success I'll poll the oldest bean and search the child groups until one holds it, removing it by equals(). The group where it was found becomes groupP, and the empty-group cleanup runs only if a group was found. That way a miss can't remove anything at index -1. This assumes responses come back in request order, which is probably true for a single presenter, but I'd like to check that. Failure paths probably also need to poll the queue, or it will misalign, so the error callback needs a look. A test should fire two deletes before either response and assert that both exact items are removed and emptied groups are dropped.